On the date-wise attendance screen, tapping back to the previous month captures the date from before the calendar moves, so it shows the old month. When the response has no division matching this screen's title, the list stays stale or null and loading fails. The previous-month date should be right, and a missing division should show an empty list.

In the previous-month click handler I build `date` from `calendar.getTimeInMillis()` before calling `getSelectedMonthDate(true)`. That call already moves the calendar back one month, so `date` still holds the month the user is leaving. Whatever uses `date` later probably works with the wrong month. The fix is to build `date` right after `getValidMonth(getSelectedMonthDate(true), batchBean)` returns. One edge case remains. When the earlier month falls outside the batch, the move is undone after this point, so `date` would still hold the out-of-range month. I still need to check how the code after the undo uses `date` in that case.

In the response handler, `catList` is only assigned when a `classDivision` equals `title`. With no match it keeps its earlier value, which may be null and then fails inside the try. I set `catList` to a new empty `ArrayList` before the loop. A missing division then gives an empty list and no stale or null one. A test should pin down two things: a response with no matching division gives an empty list, and one tap back gives the earlier month's date.